On the featured news tab of the portal main page, the toolbar title does not follow the user's scroll position. As the user scrolls through the list of modules, the title should update to the module they have reached, meaning the last one visible on screen. That way the header shows where they are in a long feed. The update should happen only when the reached module actually changes, not on every scroll frame.

The featured news screen builds its list with a LazyListState from rememberLazyListState and renders the featured news list, but nothing reads the list's scroll position. Setting the toolbar title from the visible content needs a composable-level observer. It watches the list state and reports to a caller-supplied callback, so the screen itself does not need to know how the toolbar is owned.

I plan a small composable, ObserveLastVisibleItem. It takes the LazyListState, a lambda returning the current PortalTab, and a setToolbarTitle callback. Inside a LaunchedEffect, it turns layoutInfo.visibleItemsInfo.lastOrNull()?.key into a snapshotFlow, maps the key to a string, and applies distinctUntilChanged. That way the callback fires once per change of the last visible module, not on every layout pass. Keying the effect on the list state and on currentTab() restarts collection when the tab changes. After a restart, the current key is emitted again, so the title is refreshed even when the key has not changed. Items without an explicit key get a default key from LazyColumn, so only an empty list gives a null key, and that is skipped. LazyColumn supplies a default key for such items, so this probably only holds if the key is null or the list is empty; I need to check this. Reading the key is simpler than reading firstVisibleItemIndex and then mapping indices back to modules.

The call site in the screen still needs a look. For the keys to make sensible titles, the list items probably need stable, meaningful keys. A test should check that the title is set once per change of the last visible key, that it is not set when the key stays the same, and that it is not set for a null key.